Several local variables and callback parameters in the SDK implementation class use snake_case names, which clashes with the camelCase convention used elsewhere in the Java code. The URL-splitting code has one such local. So does the privacy-agreement check, which keeps the same name as its preferences key. Several network success callbacks name their status message parameter in snake_case. I want these names brought in line with standard Java camelCase so the code reads consistently and linters stop flagging it. Behaviour must stay exactly the same, including log and callback message text and stored preference keys.

In the URL-handling block, the class splits a URL into a prefix and a path. It builds the prefix from the protocol, "://", the authority and "/", and stores it in a local called host_path before assigning it to apkUrl. The path goes to detailApkUrl. In the privacy flow, the class reads the boolean stored under "key_agree" from SPUtils into a local that is also named key_agree. When that value is null or false, it shows the privacy dialog. Four anonymous success callbacks take a parameter named status_msg. Three of them (general config, install-count update, valid-operation report) add it to a Chinese message passed to nogCallbackListener. The fourth, the user-info success handler, saves the user data before anything else runs.

None of this is a functional bug. The problem is naming: snake_case locals and parameters stand out against camelCase fields like apkUrl and detailApkUrl and against the rest of the method bodies. Dialog classes elsewhere in the SDK are being cleaned up the same way, for example tv_uid becoming uidText. This class should match.

I am only renaming here. host_path becomes hostPath, and every status_msg parameter becomes statusMsg. For the preference local I pick agreed rather than keyAgree. keyAgree would just echo the storage key, while agreed says what the value means. I must not touch the string "key_agree" itself. That is persisted data, and renaming it would make every existing install show the privacy dialog again. I also leave the null check and the false default exactly as they are.

The parameters are safe to rename. Java does not bind parameter names to the interface being overridden, so the onSuccess signatures still override correctly. Each rename has to reach every use inside its own body, though. In three callbacks, status_msg feeds the concatenated callback message, and a missed reference would break the build. Each callback is its own scope, so no parameter rename can collide with a name in an enclosing method. I should still check that nothing else in these method bodies is already named hostPath or agreed.

No new test is strictly needed, since there is no behaviour change. Still, a check should confirm the following. apkUrl and detailApkUrl get the same split for a sample URL. The privacy dialog still appears when "key_agree" is missing or false and is skipped when it is true. The success callback messages still carry the server status text after their Chinese prefixes. A clean compile plus those assertions is enough.